The media file helper still depends on two classes, BitmapTransforms and VideoCompressQueue, that are being retired. It calls the BitmapTransforms wrappers wherever it scales or rotates a bitmap, and it reads the temp-path marker from VideoCompressQueue when clearing leftover temp files. The helper should instead rely directly on the platform's bitmap scaling and transform calls, and it should take the marker from the video compressor class. Behaviour has to stay exactly the same: the same output sizes, the same rotation below API 26, the same recycling, and the same temp-directory guard.

Today the helper sends every bitmap resize through BitmapTransforms.createScaled and every matrix rotation through BitmapTransforms.createTransformed. Those calls appear in the downscale path, in the two pre-API-26 rotation branches of the decode code, in both branches of the "Core-X5" model check, and in the pre-26 crop and rescale step before the file is written. The argument lists match the platform's Bitmap.createScaledBitmap(bmp, w, h, filter) and Bitmap.createBitmap(src, x, y, w, h, matrix, filter) one for one. That makes the wrapper probably a thin passthrough, and calling the platform directly drops a dependency without changing results. I should still check that the wrappers add no extra handling before I lean on that.

The code after each call matters. It recycles the source only when the result is a different object, whether that is scaledBmp != bmp or rotated != bitmap. The platform methods can return the very same instance when no scaling or transform is needed, so that identity check has to stay as it is. Recycling unconditionally would hand back a dead bitmap in that case. I'll keep every one of those guards and their comments.

clearAllFiles only deletes when tempFileDir is non-null and contains the marker. Reading the marker from VideoCompressor.tempPathMarker instead of VideoCompressQueue.tempPathMarker keeps the same guard, as long as the value is identical. I need to confirm that VideoCompressor really exposes tempPathMarker with the same string. If the string changed, the guard would stop matching existing temp directories and leftover files would pile up. If it became looser, the method could delete outside the temp area. Other callers of VideoCompressQueue.tempPathMarker and of the BitmapTransforms methods elsewhere in the project probably need the same switch, or those classes can't be removed.

I'm not changing the scaling math. The choice between srcWidth/srcHeight on "Core-X5" and outWidth/outHeight elsewhere stays, as do the sdkVersion < 26 conditions around rotation and the SDK_INT < 26 with (ratio > 1 || useCrop) condition around the final rescale. Only the method being called changes, so the control flow is the same on every branch.

A test should pin down a few things. With an identity matrix or a target size equal to the source, the returned bitmap must not be recycled. With a real downscale, the output dimensions must match the computed outWidth and outHeight and the source must be recycled. On a pre-26 path with rotation, the width and height should swap for a 90-degree orientation. For temp cleanup, a directory path containing the marker should be cleared, and one without it should be left alone.